The account menu's click handler closes its dialog through an opaque method named ia() before it forwards backup, restore or logout to the listener. Nobody reading it can tell what it does. The call should read as dismissing the dialog, so the ordering is clear and the code is maintainable.

OptionClickListener switches on its position. For 0, 1 and 2 it calls holder.getFragment().ia() first, then calls onBackup, onRestore or onLogout on the listener. Any other position does nothing. The comment already says ia() runs before the callback, and from context it probably dismisses the dialog. The name says nothing, though. I will call the fragment's dismissal method by the clear name dismiss() in all three branches and update the comment to match. I will not wrap ia() in a helper here, because that would leave the unclear method in place.

Other files have to change as well. Whatever fragment type getFragment() returns needs a dismiss() that does what ia() did. I still need to check every other caller of ia() and whether a dismiss() already exists on the fragment's base class with different behaviour. A test should confirm that for positions 0 to 2 dismiss() is called before the matching listener method, and that other positions call neither.